Several public methods on the video player fragment are named for something other than what they do. getPlaybackRate hands back the music volume, setPlayerRate sets it, and startPlayer restarts playback. Callers such as the top edit screen read as if they were saving a playback rate into EditState's alpha. The methods should be named for their real behaviour, so edit and export code reads correctly and is not misused.

In this fragment there are three callers of the misleading names. After refreshPlayback the reload flow calls startPlayer, which just forwards to the controller's restartPlayback. The volume-saving path and the state snapshot both store getPlaybackRate into EditState's alpha. That getter returns the controller's getMusicPlaybackSpeed, and the test comment says alpha holds the music volume. The seek bar writes the same value through setPlayerRate, which calls the controller's setMusicVolume. So the names here are wrong, not the behaviour. I rename these fragment methods for what they do (getMusicVolume, restartPlayback). I leave the controller's getMusicPlaybackSpeed name alone for now, and it probably needs its own look.

The same mismatch affects the other wrappers in the player fragment: setPlayerMuted, seekPlayer, stopPlayer, setPlayerVolume, setPlayerTrack, setPlayerMute, setPlayerAudioEnabled and setPlayerLooping. Each gets renamed to match its controller call, along with the override of stopPlayer in the edit player fragment. Every caller has to move too: the music fragment, the clip-choose fragment, the theme-end fragment and the tests. This change alters no behaviour, so the existing tests only switch to the new names. They should still check that a music volume of 0.4 set on the player reads back as 0.4, so the getter and setter stay paired.